On the museum screen, after a visitor starts the audio guide, opens Explore (the museum map) and then comes back, pressing play no longer starts the audio again. Opening the map stops the playing audio, which is fine, but the player is left unable to play when the visitor returns. The audio should play again on return, as it did before Explore was opened. This matters because visitors move often between the museum page and the map. The museum screen test should cover this round trip.

The existing test, museumAudioPlayerAppearsOnceDownloadedAndAgainAfterSettings, checks that the audio container shows and the seek bar reaches its maximum of 1000 once the files are downloaded, and that the container shows again after a trip to settings. It never plays, leaves for Explore and plays again. On a device, a MediaPlayer that is asked to start or prepare in the wrong state goes into its error state and then stays silent. Robolectric's shadow player by default behaves differently, so a test could pass while the device breaks. The cause is probably how the museum screen stops the player when museum_explore_layout is tapped and what it calls when play is pressed afterwards. I still need to look at that code to confirm.

The fix belongs in the museum activity's player handling. The test has to catch the failure on its own terms. I will register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE on every player, so a call made in a wrong state leaves the player in error the way a device would. The listener also records each created player in a CopyOnWriteArrayList, since players may be made off the main thread.

After the settings round trip, the test presses play and taps Explore. It waits for MuseumMapActivity to open, finishes it and waits until it is destroyed, then presses play again. It should require that at least one recorded player reports isPlaying. Checking any player, not just the first, allows for the screen creating a fresh player on return. The existing assertions about visibility stay as they are.